When loading more consume records fails or returns nothing, the page counter still moves forward. The next "load more" then skips a page, and rows go missing from the list. The counter should only move when a page actually arrives, so retries fetch the right page.

Right now loadConsumes sets pageNumber to 1 on refresh, or increments it, before it calls accountApi.getConsumePage. The field is mutated on the assumption that the request will succeed. If the call fails, or onSuccess receives a null consumePage, pageNumber is already past the last page actually loaded. The next scroll-to-load asks for the page after the missing one. A failed refresh also resets the counter to 1 while the old rows stay on screen.

I'll compute the target page into a final local, requestPage, and pass that to the API. I'll commit it to pageNumber only inside the non-null consumePage branch. I won't decrement on failure, because that would mean touching onComplete and any error paths, and overlapping requests could still race. A test should check that a failed or null load-more leaves pageNumber unchanged, so a retry requests the same page, and that a successful load moves it to the requested page.